Recordings have three rough edges. When the radio stream behind a recording ends, the recording should end with it and the finished file should be handed to the media scanner so other apps can see it; the tests should confirm this happens. On the recordings screen, each refresh of the list adds another player listener to every row, so they pile up. A recording that has no readable duration yet, such as one still being written, should still appear in the list, just without a duration. All three should be pinned down by tests.

In RecorderAdapter, onBindViewHolder registers a new PlayerEventListener on Player.exoPlayer.l for the row's holder on every bind. A holder is bound many times (scrolling, notifyDataSetChanged), so listeners for the same holder accumulate and each player event updates the row once per stale listener. The holder lives as long as the row view, so I am moving the registration into onCreateViewHolder: one listener per holder, added once. I considered adding in bind and removing in onViewRecycled, but that pairs two callbacks that RecyclerView does not always call symmetrically. Registering at creation is simpler and ties the listener to the object it updates.

For the test, the recording flow in PlaybackExtrasTest already starts a recording and plays a row on RecorderActivity. After the play tap, I can call recorder.adapter.notifyDataSetChanged() and assert that exoPlayer.l.listeners holds exactly one entry. There is only one recording, so one holder, and the count should be one after a rebind, not two.

The same test should show that a recording stops when its one-second test stream runs out. After recordOutputStream appears, one more settle() should let the copy finish. A broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE should then be among the app's broadcast intents, and its data path should equal the single file in the recordings directory. Comparing the paths proves the scanner gets the actual file, not only some broadcast. Whether the copy loop currently stops at end of stream and sends this broadcast still needs a look in the recording code.

Last, the recordings list reads each file's duration. A zero-byte "recording-1.mp3" has none, and that probably breaks the listing today; the code that reads it still needs checking. I will write an empty file into the directory, launch RecorderActivity again, and assert that "recording-1" shows among the texts. The row should appear with no duration rather than the screen failing or dropping it.